The version-3 default color tokens only resolve one pseudo-elevation color, the app-level base content. The rest of the pseudo-elevation palette is not resolved: surface, content and faux-content for the app, one, two and super levels, in base and inverted variants. The pseudo foreground neutral and brand defaults (base and inverted) and the pseudo outline default are also missing. Components built on this token set therefore cannot take these colors from the theme. Please make all of them available in the same way as the existing pseudo tokens, so the full elevation and foreground set can be used consistently.

The class DefaultColorTokens3 keeps a block of private values, each built by calling toColor() on a ColorTokenName entry. These values feed the tokens the class exposes through ColorTokens. In the pseudo section, elevation has only pseudoElevationAppBaseContent. After that come the pseudo background, device and other entries, and the block ends with pseudoDevicePrimary and pseudoDeviceSecondary. No base surface, no faux content, no inverted variants, no one/two/super levels, and no pseudo foreground or outline defaults are resolved here.

That gap is the need. The elevation model is a grid. Levels are app, one, two and super. App, one and two each have base and inverted variants, and super appears as a single set. Each cell has a surface, a content and a faux-content color. With only one cell resolved, anything that wants, say, the inverted surface at level two has nothing to read from this token set. The same applies to the pseudo foreground neutral and brand defaults in base and inverted form, and to the pseudo outline default. I am assuming the matching ColorTokenName entries such as PSEUDO_ELEVATION_TWO_INVERTED_SURFACE, PSEUDO_FOREGROUND_BRAND_BASE_DEFAULT and PSEUDO_OUTLINE_DEFAULT already exist, since only this file changes. I still need to confirm each name is spelled exactly as the enum defines it, or the file will not compile.

I'll follow the existing pattern exactly: one private val per token, each initialised with ColorTokenName.X.toColor(), with blank lines between entries as in the rest of the block. The code itself suggests a shortcut, such as looking colors up by name at the point of use or building a map keyed by level and variant. That would break with how every other token is handled here. It would also hide missing enum entries until runtime, where a typo should fail at compile time. Keeping one value per token means each is resolved once, alongside its neighbours.

Ordering matters for readability more than behaviour. I'll put pseudoElevationAppBaseSurface just before the existing pseudoElevationAppBaseContent, then the app faux content. After that come the app inverted trio, then levels one and two in the same base-then-inverted shape, and super last. The foreground and outline defaults go at the end of the block after the device entries, which keeps the elevation grid contiguous. The existing app base content entry stays where it is, so nothing that already reads it moves.

Edge cases are mostly about naming consistency. Super has no base/inverted split, so its three values are named without a variant, matching the enum names I'm using. If the enum does split super, this needs revisiting. These are private values, so they only help once something in the class reads them. I need to check whether the public token properties already reference them, or whether those accessors still have to be wired up. If they are already referenced, this change is what lets the file compile. If not, each new value needs a public counterpart, or Kotlin will flag it as unused.

A test should pin down that every new token resolves to a non-default color and maps to its own ColorTokenName entry, not a neighbour's. Copy-paste slips like pairing the inverted surface with the base name are the realistic failure. Checking a couple of specific cells per level, including faux content and super, would catch them. I'd also assert that the existing app base content value is unchanged.